The permission-result handling and the permission check compare against bare numbers (0 and -1), each explained by a comment. Readers have to trust those comments to know what the numbers mean. The checks should read clearly by the grant/deny meaning, with no behaviour change.

Right now the result loop in the permission-result handler treats any result other than 0 as a denial and clears requestSuccess. hasPermissions returns false when ContextCompat.checkSelfPermission returns -1. Each number has a comment saying it is PackageManager.PERMISSION_GRANTED or PERMISSION_DENIED. That works, but the meaning lives in comments instead of in the code. I want to compare against the PackageManager constants directly, which makes the comments mostly redundant. Behaviour stays the same as long as those constants keep their documented values. I still need to check that PackageManager is imported in this file.

I keep each comparison's direction as it is. The result loop still treats anything but granted as a denial, and hasPermissions still tests only for an exact match on denied. I could write the second check as "not granted" to match the first, but that would change behaviour for any other return value, so I leave that for a separate decision. Tests should cover three cases: all granted gives success, one denied gives failure, and an empty grantResults still fails because of the length check.